The base view interface spells its hide-loading callback as "hindLoading". The typo is copied into every presenter, makes the API confusing to read and search, and is easy to mistype. Rename it to hideLoading across the project so it pairs clearly with showLoading.

Today MineBuildPresenter calls mvpView.hindLoading() in both onError and onNext before handing the list, or the failure message, to the view. The same misspelled call appears in every other presenter I'm touching: HomePresenter, CommentPresenter, MsgPresenter, PersonalPostPresenter, PostDetailPresenter (including its not-logged-in branch), LikePresenter and CollWorldPresenter. The comments in LikePresenter and CollWorldPresenter also name it, so I'll fix those. The cause is simply a misspelled method name on the shared view contract. I could add hideLoading and keep hindLoading as a deprecated alias, but that leaves two names for one action. A plain rename is cleaner because every caller and implementer lives in this codebase.

The rename has to hit the declaration in the base view and every implementing activity or fragment, probably including any base activity. Otherwise Kotlin or Java compilation fails, or an old override silently stops being called. Behaviour must stay identical. A successful build is the main check. Beyond that, a presenter test could verify that hideLoading is invoked once on each of the success and error paths.